The launcher server reads whatever object a connecting client sends, of any class on the classpath, before it even checks what kind of request it is. It should only read the objects that client requests are actually built from: the auth request and secret, the ordinary and close-connection requests, and the plain data they carry. Anything else should make the server drop that connection, while normal authenticated clients keep working as before.

Right now the connection handler wraps the socket input in a bare ObjectInputStream and calls readObject in its loop. Every class named in the incoming stream is resolved and instantiated. Only afterwards does the code look at what it got. So the class check has to happen at the point where the stream resolves each class, not after the object exists. An instanceof test on the result would come too late. The natural hook is overriding resolveClass in an anonymous subclass. There I compare desc.getName() against a fixed allow-list and throw InvalidClassException for anything not on it. That exception is an IOException, so it should travel the same path as other stream failures. I still need a look at the catch blocks to confirm they close the socket rather than keep looping.

The list has to cover more than the top-level request types. AuthRequest, AuthSecret, Request and CloseConnectionRequest are there, but so are the field and superclass types that get resolved too. Object[] and byte[] carry arguments and the secret. Properties comes along with its superclass Hashtable, since serialization resolves the superclass descriptor as well. If some request field uses another type, it will now be refused, so the request classes deserve a check. I keep it a raw List built with Arrays.asList to match the file's older style. The test should send a Date on a fresh connection and assert the client's readObject throws IOException. The existing secret checks should still pass on later connections.